The byte-parsing helpers that read 16-bit and 32-bit unsigned values pass the byte counts 2 and 4 as bare literals. These magic numbers obscure intent, can drift from the rest of the codebase, and probably trip a static-analysis rule. The widths should be named.

Right now getUINT16, getUINT32 and the ByteArray.toUInt16 extension pass the literal widths 2, 4 and 2 into getUIntFromByteArray and getHexValueFromByteArray. The behaviour is correct, but a reader has to infer that 2 means "bytes in a 16-bit integer". The same meaning is probably hardcoded elsewhere too. I want named constants, INT16_BYTES_LENGTH and INT32_BYTES_LENGTH, with values 2 and 4, so nothing changes at runtime. The 32 in the rejectParamsForHexValue call is a different kind of limit, not a byte width, so I leave it alone.

The constants probably belong in a shared file rather than here, because other parsers likely need the same widths. So I need to check where they are declared, that they are visible from this file, and that their values are exactly 2 and 4. Existing tests of getUINT16, getUINT32 and toUInt16 should keep passing unchanged. If anything, a test should fix that each reads exactly two or four bytes at the given offset.